The contacts screen no longer compiles against the current adapter and view-helper APIs. The contacts adapter's methods for adding and refreshing the New and Favorites sections probably now expect mutable lists rather than read-only ones. The helper that finds the first visible child view by id can no longer infer its result type here. The section-building code, which appends several contact lists to the combined item list, also needs to compile cleanly. The goal is to get the screen building again without changing what it shows: the same sections, banners, scroll-to-top behaviour and coach marks as before.

The fragment builds the contacts list from several sources. For the New and Favorites sections, a `when` block picks one of three actions. It adds the section when it has contacts and the adapter lacks it, updates it when both are true, and removes it when it is empty but still present. After an add it scrolls to the top. Today it passes `newContacts` and `favoriteContacts` straight to `addNewContactsList`, `notifyNewListChanged`, `addFavoritesList` and `notifyFavoritesListChanged`. Those adapter methods probably take `MutableList` parameters now, so a read-only `List` no longer fits. The coach-mark code calls `layoutManager.children().firstViewOrNull(R.id.user_info_icon) { ... }` with no type argument. The helper appears to be generic over the view type, and nothing at this call site tells the compiler which type to use.

For the adapter calls I'll pass `toMutableList()` copies rather than change the types in the presenter or view interface. A copy also means the adapter holds its own list and can't alter the fragment's data. The `when` conditions stay as they are, so add, update and remove fire in the same cases, and `scrollToTop()` still runs only on the add branches. For `firstViewOrNull` I'll give `<View>` as the type. The lambda only reads `visibility`, and `targetView` is only handed on as a view, so the general type is enough.

In the section builder, each banner is added with `items += BannerModel(...)`, and each contact list is then appended with `items +=`. With a heterogeneous item list, `+=` with a collection could probably resolve to adding one element or to adding all of them, or be flagged as ambiguous. I'll use `addAll` for the three contact lists so the intent is clear. The banners keep `+=`, since each is one element. The order of banners and contacts stays the same.

Other code needs a check too. The saved-files adapter now reads the delete flag through `getDeleteMode()`, and the coach-mark items now take `WeakReference<View?>`. Any other callers of the contacts adapter or `firstViewOrNull` probably need the same fixes. A test should pin down the three-way outcome for New and Favorites: add, update and remove, with no change when the section is empty and absent. It should also check that scrolling happens only on add, that the combined list keeps banner-then-contacts order per source, and that coach marks still target the first visible `user_info_icon`.